The city car news adapter stores its items as a read-only List named datas. CitySearchActivity still appends later search result pages to it by casting that list to a MutableList. That only works because of whatever list object the caller happens to pass in, and the compiler never checks it. Pagination should be able to add items to the adapter without an unchecked cast, so the adapter's contract needs to say plainly that its backing list can grow. Behaviour for the user should not change: the same rows, view types and detail-screen extras as today.

Right now the adapter takes `datas: List<CarNewsList.News>`. Everything reads from that one list: `getItemCount`, `getItemViewType` (more than one cover image gives the multi-image type, otherwise the one-image type), `bindViewHolder`, and the two click handlers. Those handlers put id, title, source, source_url, subtitle, the first cover image or an empty string, the formatted date, and copy_url into a Bundle for CarNewsDetailActivity. Because of the declared type, the adapter itself never mutates the list.

CitySearchActivity does mutate it. When a later page of news search results comes in, it looks up the adapter at index 0, casts `adapter.datas` to `MutableList<CarNewsList.News>`, calls `addAll`, and then notifies. If the list passed in at construction is read-only, for example from `listOf` or an immutable list a parser returns, that `addAll` throws at runtime, and the compiler gives no warning. The adapter's declared contract and the way it is actually used disagree.

My fix is to declare the constructor parameter as `MutableList<CarNewsList.News>` and rename it to `news`. The rename matters as much as the type change: it forces every access site to be revisited, so no caller keeps a cast that is now pointless. The other route would be to keep the List type and give the adapter an append method that builds a new list. That means swapping the backing field, though, and making it a var or copying on every page. Making the mutability explicit at construction is smaller, and it matches the current call pattern. I'm keeping `notifyDataSetChanged` in the activity rather than pulling notification into the adapter, because this change is about the type contract, not the refresh strategy.

Other code has to follow. In the activity, the page-append branch becomes a plain `adapter.news.addAll(model.list)`, and the import of `CarNewsList` there is no longer needed. Wherever the adapter is constructed, the argument now has to be a MutableList. I still need to check each construction site: anything that passes a read-only list will stop compiling and needs `toMutableList()` or a mutable source. That is the point of the change, since it moves the failure from runtime to compile time. The comment in the activity still holds: index 0 is assumed to be this adapter only when the first page was non-empty.

As for edge cases, the adapter holds a reference to the caller's list, not a copy. Any outside mutation shows up on the next notify, which is what pagination depends on. It also means a caller that mutates without notifying can cause inconsistencies, as it could before. The `getOrNull(0) ?: ""` fallback for the image url and the view type threshold stay exactly as they are. One oddity remains and I'm leaving it alone: `bindViewHolder` calls `bindThreePicNews` when the type is the one-image type. That is existing behaviour, outside this rename.

A test should build the adapter with a mutable list, append a second page through `news.addAll`, and check that `itemCount` reflects both pages. It should also check that `getItemViewType` still returns the multi-image type only when the cover image count is above one. A click-path test, if one exists, should still confirm that the detail Bundle carries the same keys and values as before.